Across the app, Glide is imported under the alias ImageLoaderHelper, so call sites read like a project helper rather than the library they really use. This misleads readers and anyone searching the code. Glide should be referenced under its real name everywhere, with no change in behaviour.

In this activity, initViews loads R.mipmap.common_suspension_top_bg into the course_act_live_list_bg ImageView through ImageLoaderHelper.with(this). That name is only an import alias for com.bumptech.glide.Glide, not a wrapper class. The same alias appears in the loading dialog, the splash screen, the push services, the poster and calendar code, and several other files. Someone reading ImageLoaderHelper would reasonably look for a project class to change or extend and would find none. I could introduce a real helper class to match the name, but that adds an abstraction nobody asked for. Dropping the alias is simpler and fully mechanical.

Each affected file needs two edits: the import and every call site. The resolved symbol stays exactly the same, so the loading chains (with, asGif, asBitmap, asFile, load, submit, into) behave as before. The real risk is missing a file and breaking the compile. Other aliases, such as AppUtils as DeviceIdentifier, are out of scope. A clean build that finds no remaining ImageLoaderHelper references is the check. Runtime tests should not change.